The code behind the gold and diamond counters in the wealth bar is hard to follow because its names mislead. A helper called "reset" only loads the cached wealth the first time. The digit texture is called a button region. The counter buttons have group-style names. A particle id is called a resource id. A local variable shadows a method name, and the origin is set with a bare magic number. The duration comment also says the gold methods repeat a literal. I want clear names with no change in behaviour, so the next person can change this class safely.

The wealth bar builds two AddWealth buttons, one for gold and one for diamonds. Each wraps a GNumSprite counter, a particle and a plus icon. Every mutator first calls resetWealth(). Despite its name, that method only fetches GameData.getWealth() when the cached field is null. The real reset is reset(), which frees the number sprites and nulls wealth. With "reset" in both names, it is easy to think every setGoldNum or addTrundleGold call throws the cache away. I am renaming the helper to loadWealth(), because that is what it does. I am also updating the reset() doc comment, which refers to it by name.

In intiUI the region from image 275 is named buttonRegion, yet the comment just below says both counters draw their digits from it. I will call it digitsRegion. The two AddWealth instances are named gold_WealthGroup and diamond_WealthGroup. That suggests they are WealthGroups, when they are the clickable add buttons, so goldButton and diamondButton fit better. In the AddWealth constructor, the parameter resId is only passed to GameAssist.getParticleSystem, so particleId says what it is for. The local TextureActor named addActor, followed by a call to addActor(addActor), is confusing to read. I am renaming the variable to plusIcon. Its setName("addActor") string stays the same, because other code may look the actor up by that name, and I don't want to break such a lookup. In the touch listener, flag becomes accepted, which matches what touchDown returns.

setOrigin(1) only makes sense because of a comment explaining that 1 means center. I would rather write setOrigin(Align.center) and drop the comment. In libGDX Align.center has the value 1, so the press scale of 1.1f still grows from the middle. I need to make sure Align is imported in this file, probably from com.badlogic.gdx.utils.

The END_TIME comment says the gold methods pass 0.4f as a literal. Having the gold roll and the diamond roll configured in two places is exactly how they drift apart. So the gold methods should read END_TIME as well, and the comment should then just say the constant covers both counters. The value stays at 0.4f, so the roll timing does not change. I am also doing similar small naming cleanups in neighbouring classes like GameAssist, GameAlienUp and GameSuccess. They are independent of this file, since all the names here are private or local.

A few things must not change. The touch listener still refuses the press when checkUpListener is null or check() returns false, so clicked() never fires in that case. canClick still gates both buttons. The cache is still populated lazily before each mutator touches wealth, and the null checks on goldNum and diamondNum still let setters run before intiUI has built the sprites. Because the AddWealth constructor parameter keeps its position and type, callers that pass 32 and 33 are unaffected.

There is little new logic to test, so a test should pin down that behaviour is unchanged. Calling a setter before intiUI should update the stored wealth without throwing. After reset(), the next mutator should read GameData again. A press with canClick false should not scale the button or trigger a click. A press with canClick true should scale to 1.1f around the centre. Gold and diamond trundles should both take the same END_TIME duration. A quick check that the plus icon can still be found by the name "addActor" guards the one string I deliberately left alone.